The static field on HT51MainActivity that holds the tab bar's measured height is named versionCode. Each tab's refresh-tap counter also carries a misleading name: pendingRefreshState in ExpressActivity, and paused or pauseState in the other tabs. Give these meaningful names so readers stop misreading how the slide animations and the double-tap refresh behave.

The static int on HT51MainActivity named versionCode has nothing to do with versions. Each tab activity writes tabGroup.getHeight() into it in onCreate. PullToRefreshBase's hideMenu and showMenu overwrite it with radioGroup.getHeight() and translate by it. SlideOutListener and SlideInListener shift the arc menu's top by it. The per-activity counter is similar: ExpressReloadClickListener increments pendingRefreshState and refreshes only once it exceeds 1, and onPause resets it to 0. So it is a tap count, not a refresh or pause state. CouponActivity, BBSActivity and MyHomeActivity repeat the same counter as paused or pauseState.

I'll rename the static to tabBarHeight and every counter to tapCount. Using one name across all tabs makes the shared pattern obvious. This is a pure rename with no behaviour change. Every reader and writer has to be updated, including the hideMenu javadoc, the listeners, and AmazonActivity and ClearActivity. The existing comment above the field says it is "cleared back to 0 in onPause", which still holds. Compiling the whole project is the real check. A test could pin down that the first tap does nothing, the second tap refreshes, and onPause resets the count.